On the check-in screen, the on-screen keyboard covers part of the form when it opens, so fields or buttons near the bottom can't be reached. Tapping send again while a check-in is still sending abandons the in-flight request and starts a new one, which risks duplicate or lost check-ins. Repeat taps should be ignored until sending finishes.

In onResume the window's soft input mode is set to SOFT_INPUT_STATE_ALWAYS_HIDDEN alone, so the keyboard starts hidden but the window does not resize when it appears. I'll keep the hidden state and also request SOFT_INPUT_ADJUST_RESIZE, so the window shrinks and lower views stay reachable. Whether the layout actually reflows or scrolls well at a smaller height still needs a look.

For sending, when sendTask is RUNNING the code calls cancel(true), drops it, and starts a fresh SendTask. Cancelling interrupts the worker and makes the task get onCancelled instead of onPostExecute. The request may already have reached the server, so a second run could submit the same check-in twice. Instead I'll simply return while a task is running. PENDING or FINISHED tasks still get replaced as before. The comment above this check, about cancelled tasks not reporting a result, becomes stale and needs rewriting. A test should confirm that two quick sends execute one task, and that a send after completion starts a new one.